The buyer picker on the chart screen is built through calls like i3.a_2, l3.d_2 and single-letter fields whose purpose is unclear. It should open with "全部" followed by the buyers and the current selection preselected, using the picker library's public API so the code is readable and maintainable.

Right now BuyerPickerCallback builds a list with "全部" first, then all buyers. It creates an options object via i3.a_2(1) and sets options.h to the activity and options.a to a DialogCallbackTask. It wraps that in l3.d_2, feeds the list through picker.h, writes chartActivity.selectedIndex into picker.e.c, and calls g() and f(). None of these names tell what they do, and they tie the screen to internals that can shift. The pickerview library already offers OptionsPickerBuilder, so I'll pass the activity and the DialogCallbackTask to it, call build<String>(), then setPicker(list), setSelectOptions(selectedIndex) and show().

DialogCallbackTask, as an OnOptionsSelectListener of kind 1, reads list[options1] and writes the index back to selectedIndex. Index 0 ("全部") has to stay the same option as the initial state, so the list order doesn't change. A test should check that reopening the picker preselects the last choice and that choosing "全部" reloads the chart.